Several SDK dialogs can collapse into a thin strip: the update prompt, exit confirmation, account screenshot and payment notices. They pass tests that only check the text exists. The tests should fail when a dialog's text has no usable width, so collapsed dialogs get caught.

The Robolectric tests read labels through Screen.texts() and Screen.waitFor(). Those only prove a string sits somewhere in the view tree. A dialog whose content panel has shrunk to its padding, or a TextView laid out at zero width, still passes. I'll add a shared check to the test helper ProgramB, next to bridge(). It runs the looper for a moment so the window lays out, then asserts two things: the view's width is above zero, and its parent panel is wider than its left plus right padding. One overload takes a View, for the account screenshot's R.id.layout_acount_txt found by id. The other takes a string and goes through Screen.find.

The message reports both widths, so a failure shows the view and its panel. This assumes the parent is the panel that matters. That holds for these dialogs but is probably not true everywhere. The update, exit, account and pay tests then call it on their dialog titles and messages. The update test also checks the install intent: a content URI with read-grant flag, served by the app's FileProvider, since ApkUtil now builds it that way.